The camera analysis test runs the analyser twice and pokes the scanning object's internal fields back to a fresh state between runs. This makes the test harder to read and ties it to internals. One analysis pass should be enough to check the reported errors. The test imports should also be tidied to match the other test classes.

Right now the test calls analyse() and asserts it returns 1. It then sets scanning.n to false and scanning.l to null by hand and calls analyse() again. Only after that does it assert that errors equals "unreadable" then "no model" and that found is empty. The reset mirrors what the analyser should already be doing, so the first pass adds little. The manual reset also depends on what those unclearly named fields mean. I'll keep a single analyse() call and keep the assertions on errors and found. The setup earlier in the test probably needs a look, so that one pass really yields both errors in that order. If it doesn't, the list assertion will tell me.

The related internals test is also moving to a reader-without-scanner case, so I'm keeping these camera tests away from a live scanner. While I'm here, I'll collapse the separate static Assert imports into a wildcard import, as several of the sibling test classes do.